The playlist service's error paths all call `broadcastError` with `(String) null` casts on the file-name and playlist-id arguments. Load, expand and save failures all do this, as does the case with no current playlist to expand. The casts add noise and suggest an overload ambiguity that probably no longer exists. The same cleanup is being made across the sibling playlist manager classes. I want these calls to read as plain `null` arguments. Every error path must keep exactly the same status and broadcast behaviour, so the service stays easy to read and consistent with its siblings.

Today every failure branch in `onHandleIntent` and the save routine casts its null arguments before calling `broadcastError`. The branches are:
- an empty or missing file name (`ERROR_LOADING`)
- a cancelled load (`CANCELLED_LOADING`)
- a cancelled expand, which passes `oldList.id` or `newListId`
- an expand error
- the no-current-playlist case, which passes null for both
- a failed save (`ERROR_SAVING`)

A cast like `(String) null` only matters when the compiler must choose between overloads whose parameters could both accept null. So the casts are either leftovers or guard against an overload I need to rule out.

Before dropping them I need to confirm that `broadcastError` has a single two-argument signature taking two `String`s. It probably does, given that the sibling classes are making the same simplification. If another two-argument overload with reference parameters unrelated to `String` existed, the call with null for both arguments would fail to compile as ambiguous. The calls with only one null could also bind to a different method than intended. I'll check the declaration rather than assume. I'm not reworking the overload or the method itself. The goal is purely readability and consistency with the other playlist managers, which are getting the same change alongside unrelated tidy-ups such as using `DateUtils.DAY_IN_MILLIS`.

Runtime behaviour should not change. The same null values reach `broadcastError`, and `setStatus` is still called first with the same status in each branch. The early `return`s in the empty-file-name and cancelled-expand paths stay where they are. A test should drive each error path and assert two things: the resulting `PlaylistStatus`, and that the broadcast error intent carries the same file-name and playlist-id content as before. The no-playlist expand case, which passes null for both arguments, and the failed save path are the ones most worth pinning down, since they are the easiest to overlook.